When several contacts have a birthday on the same day, only one birthday notification is left showing. The daily reminder posts each one over the last, and a birthday, anniversary or bill reminder can also push out one of the others. A contact whose birth date is empty or shorter than "dd-MM" can also break the daily pass. Every contact with a birthday today should get its own notification, and tapping it should open that contact.

Right now DailyReceiver cuts each birth date with substring(0,5). That call assumes every contact has at least five characters there, so an empty or short birth date throws. It then posts through notify(0, …). By the old comments the anniversary and bill receivers use the same id 0, so every match replaces the previous one, whichever receiver posted it. The tap intent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. All the taps therefore probably share one PendingIntent, and a notification could open the wrong contact's e_id. I plan to bound the substring with Math.min(5, length). A short value then stays as it is, and since it never equals today's "dd-MM" it matches no day. For posting I'll use notify with a tag, "Birthday", and the id e_id.hashCode(), and use the same hash as the request code. A per-receiver counter would not do, because a repeat pass should replace the same contact's notification rather than add a duplicate. A hash collision between two ids could still merge two notifications, and I accept that here.

AnvReceiver and BillReceiver need the same change under their own tags, "Anniversary" and "Bill". The test should insert two birthday contacts for today, plus one whose birth date is empty. It should then assert two birthday notifications, each opening its own e_id, and that the anniversary notifications that follow add to them rather than replace them.